Branch names that contain an ampersand are not handled properly. Saving a name like "SUMQAYIT & FILIALI" in the branch options should keep the branch list file well-formed, and the name should read back exactly as typed. The branch should also appear under its new name in the directory tree when the tree is rebuilt. Rebuilding the tree should not leave extra selection handlers behind, so that one click is handled once.

In DirectoryListStructureClass, setStructure builds a new OidSelectionListener and adds it to m_tree every time, without removing the one from an earlier build. Each rebuild therefore stacks another handler, and one selection runs several times. I remove any existing OidSelectionListener before adding the new one. I could guard with a static "already added" flag instead, but checking with instanceof keeps m_tree as the single source of truth. prepareNode also rebuilds vnRoot or archiveRoot, but the tree probably keeps showing the old subtree. The fresh node is never put in the old one's place under root, and the model is never told. I plan to capture the old node, rebuild it, and if root.getIndex(old) is above -1, swap the new node in at the same index and call m_model.nodeStructureChanged(root). The -1 case covers the first build, before anything is attached. Values other than 1 or 2 still do nothing.

For the ampersand, the code that writes the branch list file probably puts names into the XML as they are. It has to escape them, so & becomes &amp;, and the reader has to turn them back, so getNameByCode returns the raw text. I still need to check exactly where that writing happens and whether other writers share the same path. The test should pin down four things: the file contains the escaped form, getNameByCode returns the unescaped name, the tree node reads "300102  SUMQAYIT & FILIALI" after the rebuild triggered from the menu, and exactly one OidSelectionListener stays on the tree.